The Robolectric UI tests tap views on screens without first checking that those screens are actually usable. A screen whose controls are hidden or missing their art could still pass. The template picker test should confirm the whole screen is tappable before it picks a template.

At present the template test builds PhotoBookTemplateActivity, waits until pbt_template_list has children, then taps the first template and pbt_ensure and waits for the activity to finish. Nothing checks that the visible controls are in a state a user could really touch. AppHost.tap dispatches clicks whether or not the view is shown or drawn properly, so a broken layout would slip through. The same gap exists across the suite, and the other tests gain a matching check on their screens, sheets and popups.

I'm adding AppHost.assertTappable on the activity's decor view right after the list is populated and before the first tap. Checking the whole decor view, rather than only the two views tapped, also catches broken neighbouring controls. Some other tests idle the main looper before checking sheets and popups. Here the assertion follows a waitFor on the list, so the screen has probably already settled, but I still need to confirm that. The test should fail if any clickable view on the template screen is hidden or lacks its art.